The web module's URL processor still depends on the old lib.core.app service API for preferences, device information and JSON encoding. The rest of the app is moving to the app.device services and the app.util JSON helper. The processor needs to move too, so the old API can be retired. The customInfo it appends to web links must keep the same shape.

Today UrlProcessor gets PreferencesService and DeviceService from the Router and encodes with JsonLoader.encoder. In appendCustomInfo it reads the "log_url" entry from "log_url_name", defaulting a missing value to "". If the URL already has "&customInfo=" and contains that log URL, it returns the URL unchanged. Otherwise it clears the entry and appends customInfo, a JSON object holding the log URL and "phone_level". Every one of these calls goes through the old API.

I am importing DeviceInfoService, ConfigService and JsonUtils under the old names rather than renaming the fields. That keeps the lazy properties and the body almost untouched and the edit easy to review. On ConfigService the read becomes getString2, as in UploadCache and CategoryMaterialsResource; the null default and the ?: "" fallback stay. putString keeps its signature. Encoding becomes JsonUtils.toJson. The device service offers getStorageMb where the old one had getPhoneLevel, so that value now goes under the "phone_level" key. Whoever reads customInfo still needs a check on what that key should carry. A test should pin down three things: a URL that already holds customInfo plus the log URL comes back unchanged, a missing preference yields an empty log_url, and the appended JSON keeps both keys.